The view-binding classes import the layout resources as `R$layout` and reference layout IDs through it. This form is not how Android sources normally refer to generated resources, and it probably fails to compile against the R class the build generates. The bindings should use the standard `R.layout` references so the project builds cleanly.

`BlankRootBinding.inflate` currently imports `com.velvolin.vantoneboxh.R$layout` and passes `R$layout.vantoneboxhvpciicikhncqaciswncqfzdyh` to the inflater. `R$layout` is the binary name of a nested class. In Java source the nested class is written `R.layout` after importing `R`, and the `$` form is probably not what the resource compiler's generated source expects callers to use. I want to import `R` itself and write `R.layout.…`. That keeps the same layout ID and leaves the rest of `inflate` alone: it still inflates detached with `false`, still calls `parent.addView(root)` when `attachToParent` is true, and still throws a NullPointerException for a null parent in that case.

The same import and reference pattern appears in many sibling binding classes, such as `PlainLayoutBinding`, `EmptyLayoutBinding6` and `BareLayoutBinding3`, so each one needs the same edit. I still need to check the whole source tree for any remaining `R$` references, including other resource types. The real test is a full compile of the module. A simple inflate test per binding would then confirm that each layout ID still resolves.